A premium item's redeem cannot be completed from the app. The delivery-address step and the OTP step that premium and other redeems may need cannot be reached. Opening either screen should get a working view model, so members can pick an address, redeem, and enter any requested OTP.

The redemption Koin module registers view models such as app.redemption.RedemptionViewModel with a String id. It has nothing for the premium address view model or the redemption OTP view model. AppScreen now routes PremiumAddressRoute and RedemptionOtpRoute to their screens through koinViewModel, so each needs a definition here. PremiumAddressViewModel takes the item and category as parameters, in that order, which matches what AppScreen passes through parametersOf. I'll declare the item as a nullable RedemptionItemDetail because the route's id may be empty. Its other constructor slots are a ListApi, an AnalyticsLogger and a PrivilegeRepository.

For that last slot I hand in a RedemptionRemoteRepository built from get() calls and do not resolve the interface. redeem and OtpFlowLambda cast the use case to RedemptionRemoteRepository, so handing in any other implementation would fail at runtime. RedemptionOtpViewModel gets the same repository. Its first two get() dependencies still need checking against its constructor. A test should resolve both view models from the module, the address one with a null item.